The rating sheet's send action, RecipeActions, is not a real two-argument Kotlin function. It subclasses Lambda with a type argument and implements an unclear interface, E6.e_2, through a method named h. It should behave as a standard two-argument function, so callers expecting Kotlin's function type can invoke it.

Right now RecipeActions extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2. Its entry point is h(recipe, rating), which forwards to the captured Function2 action. Anything that holds it as a kotlin.jvm.functions.Function2 and calls invoke never reaches that h method. The parameterised Lambda supertype also looks doubtful against the raw form used elsewhere. I could add an invoke next to h, but then there would be two entry points to keep in step. It is cleaner to implement Function2 directly, import it, and rename h to invoke. The body still just returns action.invoke(recipe, rating).

The same pattern occurs in many classes: the ModelsScreen effects, the restart lambdas, RobotTabs, CategoryRow. They all need the same change. Any remaining code that calls h or casts to E6.e_2 still needs a look. A test should invoke the sheet's send through the Function2 type and check that the captured action gets the same recipe and rating.